In the video store screen, the click listeners for the center and bottom help-video rows name their lambda parameter with the unclear `it1` next to an outer `it`. This makes it hard to see which value is the activity and which is the video. Give it a readable name so the nested lambdas are easy to follow, with no change in behavior.

Right now each of the two listeners, on `ll_help_videos_center` and `ll_help_videos`, unwraps a nullable help video (`centerHelpVideo` or `bottomHelpVideo`) with `let { it1 -> ... }`. Inside that it unwraps `activity` with an implicit `it`, then calls `DeeplinkNavigator.openHelpVideo(it, it1)`. Having both `it` and `it1` in one call reads badly, and it would be easy to swap the two arguments without noticing. I'll rename `it1` to `helpVideo` in both places and leave the activity as the implicit `it`. Because the inner lambda is the shortest scope, `it` still clearly means the activity.

I could restructure the code instead, for example by pulling out a shared helper or using a single null-check on both values. But the goal here is readability, not a change in structure, so a plain rename is enough. Behavior stays the same: when the video is null or the fragment is detached, the click still does nothing, as the comment above the listeners says. There's nothing to test beyond the existing behavior, and nothing else needs to change.